The gamepad trigger handling in the comic reader activity relies on bare numbers: raw axis indices for the right and left triggers, and a hex mask compared against a decimal value to detect joystick input. Someone reading the code cannot tell what these numbers mean without looking them up, so it is easy to swap them or break them. The code should say what it checks in terms of the platform's named input sources and axes. RT and LT behaviour while reading must stay exactly the same.

Right now `onGenericMotionEvent` checks `(event.getSource() & 0x1000010) == 16777232` together with `ACTION_MOVE`. For every historical sample it reads axes 22 and 23 and passes them to `handleJoyTrigger` as RT and LT. Then `handleMotionEvent` reads the same two axes from the current sample. The numbers are correct: 0x1000010 and 16777232 are the same value, which is `InputDevice.SOURCE_JOYSTICK`, and 22 and 23 are `MotionEvent.AXIS_GAS` and `MotionEvent.AXIS_BRAKE`. Nothing is broken. The problem is that the meaning is hidden, and a mask written in hex but compared in decimal is especially hard to check by eye.

I'll use the framework constants in all three places and import `InputDevice`. I'm keeping the "mask equals constant" form rather than a plain non-zero test, so the condition stays exactly what it is now. The mapping stays GAS to RT and BRAKE to LT, with the order of the `handleJoyTrigger` calls unchanged. Controllers that report triggers on other axes, such as LTRIGGER or RTRIGGER, are a separate behaviour question. I'm leaving that out so this change adds no new behaviour.

These constants resolve to the same values at compile time, so the behaviour should be the same. A test, if one is written, should send a joystick-source `ACTION_MOVE` event with values on the gas and brake axes and check that RT and LT are handled and the event is consumed. It should also check that a source without the joystick bits is not consumed here.